The shared list of Chrome package names in DefaultItems is called `items`, which says nothing about what it holds. Callers such as pickBrowserPackage read it without it being clear that these are the preferred Chrome builds. The field needs a descriptive name so its purpose is plain wherever it is used.

pickBrowserPackage builds a MutableListBuilder starting from DefaultItems.items, appends the caller's fallbackPackages, marks the builder read-only and passes it to ListFormatter.pickCustomTabsPackage along with context and ignoreDefault. DefaultItems.items is an unmodifiable list of four Chrome package names, covering stable, beta, dev and one more Google Chrome package. Its generic name hides that ordering meaning: Chrome variants are tried before any fallback. I want to rename the field itself to chromePackages rather than add an alias or a local variable here. A second name would leave two names for one list, and the field is public static, so the rename is the clean fix.

Because the field is public, every reference across the project has to move to the new name. I still need to search for other readers of DefaultItems.items beyond this method. The Javadoc on pickBrowserPackage names the field, so it needs updating too. Behaviour stays the same: the same list, the same order, and Chrome entries still come ahead of fallbacks. A test should pin down that the builder passed on starts with the four Chrome packages in their current order, followed by fallbackPackages.